LRID validation in MetricsUtils rejects identifiers that our own generateLrid() produces, because it only accepts the "lrid_"-prefixed form. Valid generated LRIDs should pass validation so that metrics tagged with them are not discarded as malformed, while the existing prefixed form keeps working.

Right now the validator returns false for null or empty input, and otherwise accepts only strings that start with "lrid_" and are longer than five characters. The comment makes the boundary explicit: "lrid_" alone fails and "lrid_a" passes. The output of generateLrid() does not match that shape. The updated comment describes it as 32 hex characters. I haven't confirmed that here, so I need to check generateLrid() to see whether it really returns lowercase hex with no dashes. As things stand, every generated id is rejected.

I'll keep the prefix rule exactly as it is and add an alternative that accepts exactly 32 lowercase hex characters via a full-string match. Changing generateLrid() to add the prefix would also fix it, but ids already issued would still fail. The try/catch and ErrorReporter path stay the same. Tests should cover these cases: "lrid_" fails, "lrid_a" passes, a 32-char lowercase hex string passes, 31 or 33 characters fail, uppercase hex fails, and the actual output of generateLrid() passes.